PosRechargeModel talks to its HTTP libraries through types and methods with unclear short names such as n.b_2, n.a_2, s, y, ab and chained a()/b()/d() calls. That makes the recharge request and the barcode download hard to read, review and keep working as the libraries move on. The code should use the libraries' normal public API, with the same behaviour as today, matching the other model classes. Separately, the barcode bitmap is saved as JPEG, which blurs sharp bar edges. It should be saved losslessly so the stored barcode stays scannable.

Today the recharge call builds a PosRechargeRequest and attaches an n.b_2 listener whose a(...) method gets the PosRechargeResponse, plus an n.a_2 error listener whose a(s error) calls onFinish, then onError, then prints the stack trace. The barcode path creates a y client and an ab request through ab.a_2().a().a(url).a(header).d(). It logs only whether the Authorization header is there, masking the token, and decodes client.a(request).b().h().d() into a bitmap that is posted to the ImageView. None of these names say what they are. I can only tell that they are the Volley listener and error types and the OkHttp client and builder from how they are used and from the Bearer header.

The fix is to name the real API directly. Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError) replace the two listeners. OkHttpClient, Request.Builder().get().url(...).addHeader(...).build(), request.header("Authorization"), and newCall(request).execute().body().byteStream() replace the chain. I could wrap the unclear calls in small helpers or comment each one, but that keeps the puzzling types in the imports and in every other model. The other models, such as LoginModel, CouponModel, ModifyPwdModel and HomeDataLoader, are moving to the same Response/VolleyError types. Using them here keeps the code consistent, and setListener/setErrorlistener on the request stay the same.

Behaviour should not drift. The callback order is unchanged. On success a non-null response goes to onSuccess and onFinish follows. On error onFinish comes before onError. The masked log line keeps printing "Bearer ***" or null. If the body is not an image, decodeStream still returns null, and the null bitmap is still posted and passed on. The response is still not closed after reading, as before. I am not adding that here, but it is worth a look later. body() is assumed non-null for an executed call, as the old chain already assumed.

The one deliberate behaviour change is saving with CompressFormat.PNG instead of JPEG. A barcode is hard-edged black and white, and JPEG smears those edges even at quality 100. PNG is lossless and ignores the quality value, so passing 100 is harmless. The null-bitmap case is unchanged: the file is still created empty and handed to the media scanner. Whatever builds the file name, extension and any MIME type for the saved image probably assumes JPEG and needs a look so the gallery treats the file correctly.

Tests should pin down that the barcode request is a GET to BASE_URL + "/POS/generateBarcode/MYSELF/" + amount, that it carries the Bearer Authorization header, and that the log never contains the token. They should check the callback order for success, null response and error on the recharge request. They should also confirm that a saved barcode file decodes as PNG with no loss of pixel values.